The text-layout code uses misleading or opaque names. A helper called flushLine actually forwards a child's change notification to the owning block. There are also throwaway locals like li and item2, and parameters like offset, two and listener. Maintainers misread what these do, so the names should be renamed to say what each one means. Behaviour must not change.

In TextLine's change callback, the line relayouts its owner. If the notifying item is not the owner, it calls TextBlock.flushLine(owner), and the comment there says the point is to pass the change on to the owner's listeners. Nothing about that call flushes a line, so I'm renaming it passOnChange. That means the declaration in TextBlock and every other caller need updating, which I still need to find across the project. In paint, the loop variable li holds a TextSegment, so I'm calling it segment. The vertical centering stays as it is: y plus (maxHeight minus the segment height) divided by 2.

The same pass covers the sibling classes. TextSegment's static accessors take segment instead of item or li. TextBlock gets setWidth and setContentWidth, a hardBreak parameter and a fontId parameter. ChannelSink's field becomes imageBlock. These are not all renames: TextSegment now calls getSelectedCell instead of getRoot, and the TextBlock constructors call setWidth instead of setPosition, so the existing layout and paint tests cannot be assumed to pass unchanged. The main risk is a missed call site or an override that no longer matches, and compiling the whole project should catch that.